The reply-publishing flow in the topic detail screen drives the add-reply button through calls named `a()`, `b()` and `b(boolean)`. Nobody can tell which call shows the spinner, completes it or resets the icon. The progress behaviour on publish, success and error should read clearly at the call sites, with no change in what users see.

Today `onPublish` calls `addReplyButton.b(true)` before handing the model to `publishPresenter.publish`. `onPublishSuccess` calls `a()`, then `b(false)`, and posts a Runnable with a 1000 ms delay that calls `b()`, then reloads replies with `loadReplies("0")`. `onPublishError` runs `a()`, `b(false)` and `b()` right away, then shows a toast. From the order and the existing comment, `b(boolean)` probably toggles progress, `a()` probably marks completion, and `b()` probably restores the icon. The meaning is unclear from the names alone, and the overloaded `b` makes it easy to mix them up.

I'm renaming these to `showProgress(boolean)`, `onProgressCompleted()` and `resetIcon()`. The button class still needs checking to confirm each method really does that before I commit to the names, and to see whether it defines them or only aliases them. I'm keeping the call order, the delay and the reload exactly as they are. A quick check should confirm that success still resets the icon after the delay and that error resets it at once.